In the testimony videos list, each project row has a nested horizontal list of its videos, but every row is driven by a single adapter held by the outer adapter. Rows end up showing another project's videos, and they change as the user scrolls. Each row should reliably show only the videos of its own project.

Right now `TestimoneyVideoAdapter` keeps one `TestimonyGalleryAdapter` field, `adap`, at the outer adapter level. In `onBindViewHolder` it calls `adap.refreshList(tvdo.getVideos())`, so every bind replaces the data in that one shared adapter with the videos of whichever row was bound last. Any row whose `rcv_testimony_videos` is attached to that adapter therefore shows the latest bound project's videos, not its own. If the field is never assigned, the call could also fail with a null reference.

The fix is to make the gallery adapter per row. I'll move the `adap` field into `ClipViewHolder` and have `onBindViewHolder` call `holder.adap.refreshList(...)`. A holder is reused across positions, and each bind refreshes its own nested adapter with the current item's videos, so recycling stays correct. I could instead create a new gallery adapter on every bind, but that allocates on each scroll and throws away the nested list's state. Keeping one adapter per holder avoids that. I still need to check that the `ClipViewHolder` constructor creates `adap` and sets it on `rcv_testimony_videos`, probably with its layout manager. A test should bind two positions with different video lists and confirm each holder's nested adapter holds only its own project's videos.